The YearReasonRepository factory is typed against an unclear type, `md.d_2`, which it uses for itself and for its DAO and sync repository providers. That makes it hard to read and keeps it out of line with the standard Dagger factory and provider types. It should use the Dagger contracts so the wiring is clear and matches the other repository factories.

Today YearReasonRepository_Factory implements `d_2` and stores `daoProvider` and `syncRepositoryProvider` as `d_2` as well. The constructor and the static `create` take `d_2` too. So one type stands for both "this is a factory" and "this supplies a dependency", and nothing tells a reader which role is meant. `get()` calls `newInstance` with `daoProvider.get()` cast to YearReasonDao and `syncRepositoryProvider.get()` cast to SyncRepository. That part works and should stay as it is.

I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. The class itself and the provider inputs then play visibly different roles. The same swap is going on across the other generated factories, such as DopamineActivityConfigRepository_Factory and the DatabaseModule factories, so this one should follow them and not get its own treatment. The element types stay raw and the casts in `get()` stay. That means two swapped providers in `create` would still compile and would only fail at `get()`, which is as before. Whatever calls `create` probably passes objects that need to be Dagger Providers now, and that still needs a look. A test should build the factory from two Providers and check that `get()` returns a new repository on each call.